Audio capture files get a leading date record, but it uses a 12-hour clock with no AM/PM marker, so morning and afternoon recordings carry the same stamp. The stamp should use a 24-hour clock. Separately, an interrupted wait for the write lock should not go on to write.

Right now AudioFileWriter formats the first record of each new file with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field and there is no am/pm marker, so 02:15 and 14:15 format identically and file dates can't be ordered or trusted. Switching to HH gives a 24-hour hour while keeping two digits, so the string is still 19 characters. That keeps the length byte at 23, the 28 bytes written, and the fit inside the 32-byte header, and readers of the format need no change. I only need to fix the comment to match. AudioRecorder2 builds the same header with the same pattern, so it gets the same fix.

The other problem is the writeLock.acquire() catch block. It only prints the stack trace and falls through, so the code goes on to check enabled. If enabled is 0 it then releases a permit it never acquired, and otherwise it writes to the file without holding the lock. Returning right away from the catch fixes both cases. AudioRecorder2 has the identical catch block and needs the same return.

A test should check that a header written at an afternoon hour shows that hour in 24-hour form. It should also check that the date string is 19 characters and that the length byte is still 23.